The royalty approval list shows each group's total by summing the MONTO values of its rows, but the figure shown can be slightly off: cents drift, and large amounts lose digits or render oddly. Approvers rely on that number, so the displayed total should match the exact sum of the row amounts. Rows that cannot be parsed should still add nothing.

Right now the adapter keeps the group total in a float, parses each row's MONTO with Float.parseFloat, and passes String.valueOf(total) to Funciones.convertirNumero. A float has only about seven significant digits, so decimal amounts such as cents are not held exactly and drift as they add up. Large totals lose precision, and String.valueOf on a float can switch to scientific notation (something like 1.2345678E7), which convertirNumero probably does not handle. Using double would only shrink the error. I'll accumulate in a BigDecimal starting from ZERO, add each parsed MONTO, and hand convertirNumero total.toPlainString() so the string is never in exponent form.

BigDecimal's string constructor is stricter than parseFloat about whitespace, so I trim the value first. Empty or non-numeric values ("anyType{}" for instance) still throw, land in the existing catch, and add nothing, which keeps the documented behaviour. A test should check that amounts like 0.10 repeated many times sum exactly, that a total in the tens of millions shows no exponent, and that a bad row is skipped.